The graffiti editing screen loads its colour palette through utility calls whose names (`l.b`, `h_2.O()`) say nothing about what they read or parse. Its source should be clear: the `color.json` asset, parsed into the swatch list. The goal is code that is readable and maintainable, with the same palette.

Right now `GraffitiFragment.initData` gets its colour list by passing the result of `com.blankj.utilcode.util.h_2.O()` to `l.b` with a Gson type token, then casting. From the call site I can't tell what string `O()` returns or what `b` does. The surrounding use, a `TypeToken<List<MyColorBean>>` and a list fed to the adapter, points to JSON parsing of a bundled colour definition. I plan to say that directly: read `color.json` from assets with `ResourceUtils.readAssets2String` and parse it with `GsonUtils.fromJson`. The generic return then drops the unchecked cast. `AddTextFragment` gets the identical treatment so both editors read the same palette. I'm probably also moving other call sites off these opaque helpers (`h_2`, `j_2`, `q_2`, `T_2`) onto the named utils.

The precondition stays unchanged: `colorList.get(0)` throws if the list is empty, and a missing or malformed asset would fail as well. A test should load the fragment and assert that the palette parses to a non-empty list whose first colour becomes `mSelColor`. It is also worth checking that `color.json` actually exists in the assets.